The category item delegate builds its cover transformation from classes with unclear names (c_2, h_2, r_2 from the c4 and t3 packages), so it is hard to tell what the code does. It should use Glide's own center-crop, rounded-corners and multi-transformation types by name, like the other cover delegates, to keep it readable and consistent.

In CategoryItemDelegateBlock I read the common corner radius once per holder and build multiTransform from c_2(h_2(), r_2(radius)). The names don't say anything. By their arguments and their position, h_2 is probably a center crop, r_2 rounded corners taking the radius, and c_2 something that chains them. I'm doing the same swap in the sibling delegates, which hold the identical pattern, so I want this one to read the same way: MultiTransformation(CenterCrop(), RoundedCorners(radius)).

The order has to stay as it is. The crop runs first and the corners are cut on the cropped bitmap. Reversing it would crop the rounding away. The radius source doesn't change. Other files using these helpers probably need the same treatment, and any remaining import of c4 or t3 here should go. A test should check that a loaded cover comes out center-cropped with rounded corners of common_corner_radius, the same as before.